Unit still reads through bare magic numbers where named meanings exist. The schedule lookup calls GameUtil.dateField with 7 and 11, the fire-key test masks with 0x208020, the talk transition enters state 11, and the text id is masked with a char literal. A reader has to work out that these are the day of the week, the hour of day, the fire keys, the talk screen and a 16-bit mask, and the fire mask and talk id already live in GameUtil as private named values. I want the meaning to show at the point of use, with behaviour left exactly as it is.

The frame map lookup appears three times, once in the room check and twice in getAnimId. Each time it builds the index as (GameUtil.dateField(0L, 7) - 1) * 4 + GameUtil.dateField(0L, 11) / 6. The comment where frameMap is filled says this already, but it speaks of "dateField(0,7)" and "dateField(0,11)" and leaves the reader to guess what those fields are. The ranges it states, 1..7 for the first field and 0..23 for the second, fit day of week and hour of day. I'll use java.util.Calendar's DAY_OF_WEEK and HOUR_OF_DAY constants. Their values are 7 and 11, so the arithmetic and the 0..27 span of the 28-entry table stay exactly the same. I'll also reword the comment to name those fields.

The fire-key mask in the idle handler is 0x208020. GameUtil already has a constant called FIRE with that value, and its comment says it holds the fire keys "as Unit.onIdle reads them". The talk transition calls enterState(11), and GameUtil also has TALK = 11. Both are private right now, so Unit can't see them. I could add copies in Unit, but then the same value would live in two places and could drift apart. So instead I'll loosen FIRE and TALK to package-private in GameUtil and refer to them as GameUtil.FIRE and GameUtil.TALK. Both classes are in the default package, so package access is enough and nothing needs to be public. The edge-detection expression keyState & ~prevKeyState & mask stays as it is. Only the name of the mask changes.

The text id is masked with '\uffff'. That is a char literal standing in for 0xffff, and it reads oddly. The value is the same and the nearby comment already says the mask treats the id as unsigned 16-bit, so writing it as 0xffff changes nothing in behaviour.

Calendar needs an import at the top of the file. The same cleanup is worth doing in a few places nearby, so the codebase reads the same way throughout:
- ImageBank builds its resource name with 97, which can become 'a'.
- FrameImage.makeKey uses the same char mask, which can become 0xffff.
- FrameImage passes anchor 20, which can become Graphics.TOP | Graphics.LEFT, and that makes its comment redundant.
- AnimState tests with 8 and 1, which can become Graphics.RIGHT and HCENTER.
- AnimState calls indexOf(91), which can become '['.
- GameUtil.keyBit uses 48, 57 and 35, which can become the Canvas KEY_NUM0, KEY_NUM9 and KEY_POUND constants.

Every one of these swaps a name in for a value that compiles to the same constant. A test only needs to confirm nothing has moved. The frame map lookup should give the same index for fixed calendar inputs; for example, day 3 and hour 14 should still land on entry 10, and the corners, day 1 hour 0 and day 7 hour 23, should still map to 0 and 27. Pressing fire should still push the hit state only on a fresh press. The talk phase should still enter state 11. The text id mask should still turn a negative short into its unsigned value.